The metadata helpers that read from RemoteController.MetadataEditor pass bare integer keys such as 1, 2, 7 and 9, so nobody can tell which field each one reads. Readers should see the field by name (album, artist, title, duration) while the behaviour stays exactly the same.

Today getStringValue in TransitionWebHelper calls metadataEditor.getString(1, "null") and discards the result. Its comment only says "key 1", so a reader has to look up what key 1 means. The sibling helpers have the same problem: getMetadataString uses 2 and 7, and getLongMetadata uses 9. The fix is to use the framework's named keys from MediaMetadataRetriever. Key 1 becomes METADATA_KEY_ALBUM. The others become ARTIST, TITLE and DURATION.

I use the platform constants instead of declaring local ones, so the names match the values MetadataEditor expects. I still need to confirm that each constant equals the literal it replaces. If any differs, the helper would quietly read a different field. The "null" default and the discarded return value stay as they are. Each touched file needs the MediaMetadataRetriever import, and I should update the comments to name the field. A test should check that each helper asks the editor for the same key, with the same default, as before.